The rewarded-ad response handler takes the reward from a generic fallback-response object and reads its code and message fields as the reward amount and name. That is the wrong type and the wrong fields. The handler should take the proper reward data, report the real amount and type, and plug into the reward listener contract, so rewarded users get the reward they were actually granted.

Today `ChannelResponseHandler` implements `RewardCallback` and keeps a `FallbackResponse` as its request-level reward. In `onResponse` it picks that stored value over the one passed in, then reads `code` as the amount and `message` as the name. Those fields describe a status reply, not a reward, so whatever they hold ends up in the `RewardItemStub`. The fix is to move the handler onto `RewardResponseListener`, whose `onResponse` takes `Rewards`. The field type and the local also become `Rewards`, and the amount and name come from `amount` and `type`. I could keep `FallbackResponse` and only remap its fields, but that would leave the handler tied to a type that means something else. It is better to match the listener that rewarded ads now use. The dispatched event becomes `ConsumerBinder`, which is probably what that sink now expects, though I still need to check its constructor order.

The rules stay the same. The stored reward from the request spec wins, and when neither reward is present the amount falls back to 1 and the name to an empty string. The interface also requires `onCancelled` and `onFailed`, and I still need to check that the class provides them. Every constructor caller also has to pass `Rewards` now. A test should pin down that the stored reward beats the response, that `amount` and `type` map to the item, that the both-null default holds, and that the event carries `requestId` and `sessionId`.